The wrapper type used for localized string keys is called EventName, so every dialog title, button label and error message looks like an analytics event. Give it a name that says it holds a translation key, use that name everywhere it appears, and keep behaviour unchanged.

In UpdateUserOperation, CREATE and UPDATE each build a GenericContactSupport whose title is an EventName, such as "platform_fe_registration_registered_phone_title". The message next to it is a Text. The same type carries string keys in RegistrationHandler, in the PersonalDataViewModel error states, and in Button, BannerMessage, DoneState, ErrorState2 and others. AnalyticsTracked.analyticsEvent is also typed with it. The problem is only the name: these values are resource keys, and EventName suggests tracking.

I rename the type to TranslationKey and update every use, including the Java classes BaseMatcher, PeriodTextFormatter and SuspendContinuation4. I rename it rather than adding a second type with conversions, because it is one concept. In this file only the import and the two constructor calls change, and the key strings stay the same. AnalyticsTracked.analyticsEvent now also has type TranslationKey, which probably fits that field less well, so it needs a second look. If data classes print the key in toString, snapshot tests may change. A compile across both Kotlin and Java is the main check. A test should still confirm that the CREATE and UPDATE dialogs resolve to the same keys as before.